The downloader always fetches resource jars and the versions list from one hardcoded base location. That makes it impossible to point it at a mirror, a local server or a test fixture without rebuilding. Users should be able to override the download base location through the ROOTPATH_DOWNLOADS environment variable, with today's location still used when the variable is not set.

Right now Downloader builds every remote address from the same literal base string. getResourceJarURL appends the name plus ".jar" to it, and getVersions appends "versions.txt" before calling putFileToLocation. The base lives in two places, so there is no way to redirect downloads at runtime, and anyone changing it has to keep both copies in step. I want one static final base that is read from the ROOTPATH_DOWNLOADS environment variable and falls back to the current literal through Objects.requireNonNullElse. Both call sites then build their URLs from that field. An environment variable fits how this class already reads TEMP, and it needs no new config file or setting.

There is a catch in the ordering. The static initializer probably calls getVersions, so the new field has to be declared before that static block, or it will still be null when the block runs. A value set without a trailing slash would produce broken URLs. I am leaving that to the user, but it should be documented. Tests should check that with the variable unset the URLs match today's, and that with it set both getResourceJarURL and the versions fetch use the override.